On some devices the Google Play billing library fails to load, and building the billing client crashes the app. When billing can't be created, the Google Pay channel should report an error and leave the user unpaid instead. The app should keep running either way.

Right now, when `billingClient` is null, `GooglePayChannel` builds it via `BillingClient.newBuilder(context.getApplicationContext())`, using this class as listener and `enablePendingPurchases(params)`. It then goes straight on to check `billingClient.isReady()`. On devices where the store library's classes can't be linked, that builder call throws a `LinkageError`, such as a missing class or bad method. That is an `Error`, not an `Exception`, so probably nothing upstream catches it and the app dies. I'll wrap only the build call and catch `LinkageError` specifically. A wider `Throwable` catch would also hide real bugs.

In the catch I'll call `reportError(-5, "not support google pay in this devices")` and return early. That way the `isReady()` check never sees a null client, and the caller gets a normal failure instead of a crash. The user stays unpaid. A later call will try the build again, since `billingClient` is still null. I should check whether -5 collides with codes that `reportError` callers already use. A test should force the builder to throw `LinkageError` and assert that `reportError` fires with -5 and that no further billing calls happen.